StrengthFilterGroup no longer compiles against the reworked DirectionalBlurFilter. It still builds its passes as plain BlurPass instances and sets a strength field that the blur filter no longer has. The group's blur step needs to build and drive the directional blur correctly again so the strength effect renders.

Today StrengthFilterGroup builds a DirectionalBlurFilter and fills its firstPass and secondPass with blurFilter.new BlurPass(...). Later, on the scaled branch, it assigns secondPass.strength = blurStrength before calling renderTo. DirectionalBlurFilter now declares both pass fields as its inner DirectionalBlurPass type and exposes a float stride, which both passes read in onBindUniforms. So the old pass type and the strength assignment no longer fit. The fix is to construct DirectionalBlurPass with the same two shader strings and to write blurStrength into stride. Either way it stays an inner-class instance bound to blurFilter, so onBindUniforms reads DirectionalBlurFilter.this.stride from the right object.

The value itself does not change. It is still src.width * scaleFactor on that branch, and the release logic that follows stays as it is. One thing needs care. DirectionalBlurFilter calls prepare on both passes in onInitLocations and creates neither itself, so both must still be assigned before the group is prepared. A render test should confirm that a nonzero blurStrength reaches the stride uniform on both passes.